When PlaybackListener handles a successful live-video API response, it force-casts the payload to LiveVideoDataBean before turning it into a LiveVideo. The response should be typed so the success data already has the right type. That way a type mismatch shows up at compile time instead of as a runtime crash.

Right now the ApiSuccessResponse branch takes result.data and casts it with `as LiveVideoDataBean` before calling toLiveVideo(). That means the call producing `result` probably returns a loosely typed response, maybe a generic parameter of Any or a star projection. So the compiler can't tell what the payload is, and a wrong payload would fail with a ClassCastException at runtime rather than taking the failure path.

I want the API call that fetches live stream data to declare LiveVideoDataBean as its response type, probably in the repository or service code, which still needs checking. Then result.data is already known to be that type, toLiveVideo() resolves without a cast, and the LiveVideoDataBean import here is no longer used. The failure branch, loading-dialog cancel and playability checks stay as they are. A test should confirm that a success response gets mapped to a LiveVideo and that the failure response still triggers onPlaybackFailed.